The VMax simulator gets several things wrong. Adding to an existing pile does not update the pile's quantity. The wrong order can be dequeued when an order finishes or fails. A stock info query looks at only one arbitrary article, and it can throw when the pack-details flag is absent. Pack ids from a single input response can collide. Stored articles are keyed by a location other than the configured final storage location, so later packs are not counted against them. The stock data and the message flow must stay consistent, or the simulator cannot be trusted in tests.

The deposit branch has two bugs. When a pile already sits in the slot, the code logs the existing quantity for the slot's `item`, computes `totalQty`, and then calls `setQty` on `pileItem` instead of `item`. The pile the operator sees therefore probably never grows. I will write the total onto `item`, the object the existing quantity is reported for. After the deposit, both the success path and the error path call `removeOrder(getFirstOrder())`, even though the code already holds the `order` it just processed. If the queue has changed, or the order being handled is not at the head, the wrong order is removed and the processed one stays queued. Passing `order` directly ties the removal to the work actually done. Re-triggering with `triggerEntity()` stays as it is.

The stock info handler takes `articleDataList.iterator().next()` and scans only that one per-article map. The comment admits the HashMap order is arbitrary, so whether a query finds its article depends on hashing luck. I will wrap the inner loop in a loop over every map in `articleDataList`. The matching rule stays the same: both the article id and the stock location must be equal, and a null criterion never matches. The `found` check and the single `sendStockInfoResponse` after the loops also stay, so one response collects every hit. The comment will say every map is scanned. In the same block, `if (includePackDetails)` unboxes what is probably a `Boolean` from the request, so a request without that attribute throws a NullPointerException. `Boolean.TRUE.equals(includePackDetails)` treats absent as false, which is the sensible default for optional details.

Pack ids for the input message come from `System.currentTimeMillis()`, one per pack in a loop. Several packs built in the same millisecond get the same id. I could use a plain counter, but keeping the value close to wall-clock time preserves the current meaning. I will keep a transient `lastPackId` and set it to the larger of `lastPackId + 1` and the current time. Ids then never repeat within the entity and never go backwards, even if the clock does. The field is transient like the other runtime state, so it starts at zero after a restore, and the clock quickly wins over that.

When a pack is stored, the existing-article branch looks up `articleMap.get(location)` but inserts with `data.getStockLocationId()`. If `location` differs from the pack's own location, probably because a final storage location is configured, the next pack misses the lookup and overwrites the entry instead of raising the count. I will insert under `location`. The new-article branch also keys by `data.getStockLocationId()`. I will give it the same rule: use `getFinalStorageLocation()` unless that is the empty string, and otherwise fall back to the pack's location. I still need to confirm that this matches how `location` is computed above, so both branches agree. If `getFinalStorageLocation()` can return null, the `equals("")` call would throw, so that needs a look too.

Tests should cover several cases. Depositing onto an existing pile should leave the slot item at the summed quantity. With two queued orders, finishing either one should remove exactly that one. A stock query for an article that is not first in iteration order should find it. A request with a null pack-details flag should return no details rather than throwing. An input response with many packs should yield distinct, strictly increasing ids. With a final storage location configured, two packs of the same article should produce one entry under that location with a count of two.